The Joiner reads the raw ways and relations files using hard-coded names. Those names duplicate the ones the Tiler uses when it writes the files. If either name changes in one place only, the Joiner silently looks for a file that isn't there. The name of each intermediate file should have one source of truth.

Right now, cacheOsmRelations builds its File from the literal "tr_raw.2po", and the way-joining loop builds osmWayFile from "tw_raw.2po". Tiler already declares WAYS_FILENAME and RELATIONS_FILENAME with exactly those values. They are private, though, so the Joiner can't reach them and copies the strings instead. Nothing ties the two together, so renaming the files in Tiler would break the join step without any compile error. I'll relax those two constants from private to package-private and have the Joiner refer to Tiler.WAYS_FILENAME and Tiler.RELATIONS_FILENAME.

I'm choosing package-private rather than public because both classes are probably in the same package. The constants are internal naming details, unlike POI_NODES_FILENAME, which is already public for wider use. I still need to check that Joiner and Tiler really do share a package. The resolved names don't change, so behaviour stays identical. I'll also search for any other copies of these literals. A test should have the Tiler write its output and then confirm the Joiner opens those same files.